The SystemInfo settings accessors have misleading names. indexOf returns an integer setting, lookup returns a string, and contains returns a boolean flag, so call sites read like collection searches. Callers should read settings through typed, self-describing accessors, so code such as TabManager's default web core type lookup says what it does.

In TabManager, building a new TabState2 takes coreType from args key 55. When that key is missing, it falls back to SystemInfo.getInstance().indexOf("web_core_type"). The name suggests a position search, but the value is used as an integer setting. The same pattern shows up elsewhere. WebContainer, ConfigStore and MenuItemLoader read web_core_type through indexOf. BrowserController uses lookup for string values like "ua" and "bid", and contains for flags like ux_plan_switch. SystemInfo already has setInt and getDouble, so getInt, getString and getBool fit the existing naming better than keeping the odd trio or adding wrappers beside them.

This should be a pure rename. TabManager's call becomes getInt("web_core_type") with identical behaviour, and the default still comes from that setting when key 55 is absent. Every caller has to move together, including files I haven't checked yet, so I'll search for leftover indexOf, lookup and contains uses on SystemInfo. A test should confirm that a missing key 55 still yields the stored web_core_type.